The Robolectric UI tests press buttons by calling performClick() straight on views. That runs a view's click handler even when a user could not reach it, for example menu items inside a closed side menu. The tests should instead click the way a real user does, and open the menu before choosing its items, so they catch screens that a user cannot actually use.

Every test that drives a screen today calls findViewById(...).performClick() directly. performClick fires the listener whatever the view's state, so logOutFromTheMenuClearsTheUser can hit indexmenu_loginorout_con while the home menu is probably still closed. The same goes for the history, wallet, setting and profile entries reached from the home screen in the other test classes. A broken menu or a hidden channel button would still pass.

I want one shared helper in AppTestCase, tap(view), that probably checks the view is shown before it clicks. I also want openMenu(home), which brings the menu out first. Every performClick call across the suites moves to tap. That includes the channel_specar and channel_taxi taps, the popup content view and the toggle. Every menu entry gets openMenu before it. The cases worth checking closely are views inside popups and dialog activities, where being visible may be judged differently. The existing tests, such as awaitCars counts and the logout clearing AppManger's user, should keep passing with the stricter tap.